Several Robolectric tests that run against the stub backend each set up their own signed-in user. They add "ana@example.com" to the accounts area, log in through VelreRixApi, and store the authorization key in preferences. Some also store the user or the group. Several of them also keep a private polling loop that drives the main looper until a condition holds. This copied setup has already drifted between tests: passwords differ, and some tests set the user while others don't. Each test should sign in and wait for state the same way, with that logic kept in one place.

Right now ChangeEmailTest's loggedInRepository gets the PreferencesWrapper instance and adds Ana Lima to the AccountsArea for the bundle id. It then calls doLogin through ApiFactory and writes the returned authorization under PREFERENCES_AUTHORIZATION_KEY. Its awaitState helper loops for up to 5 seconds. On each pass it idles the main looper 10 ms and sleeps 10 ms, then fails with "state stayed …" if the predicate never became true. DeleteAccountTest, ProfileMenuPhotoTest and SettingsScreenTest repeat the sign-in with small differences. SettingsScreenTest uses a different password and also sets a WelleLix and the basic user detail. ProfileMenuPhotoTest attaches a "wellelix" object to the user and calls setUser.

ProfileMenuPhotoTest and SettingsScreenTest already import testutil.awaitUntil, so I'll reuse that for the waiting. I'll add a signIn extension on the stub backend rule in testutil that does the full setup once. It creates the user, logs in, and stores the authorization, the user and the group. It returns the created user's JsonObject so callers can read fields such as full_name and not hard-code "Ana Lima". I prefer this to a base test class, because these tests already compose behaviour through the StubBackendRule and testutil functions. The superset setup is harmless for ChangeEmailTest, which only needs the authorization header.

In ChangeEmailTest, loggedInRepository becomes backend.signIn() followed by building the UserRepositoryImpl. awaitState delegates to awaitUntil and then returns state.value. The imports for Looper, shadowOf, TimeUnit, ApiFactory, VelreRixApi and LoginRequest drop out. PreferencesWrapper stays imported, probably because other parts of the file still use it. The same treatment applies to DeleteAccountTest, which switches its private await to awaitUntil. It applies to ProfileMenuPhotoTest, which keeps the returned user. It applies to SettingsScreenTest, which still passes "ana@example.com" as the settings argument, so signIn has to keep using that address.

One thing to check is that awaitUntil's timeout and failure message are at least as helpful as the local loop's. The 5-second bound and the "state stayed" text go away. The tests themselves are the check: the change-email token flow, the account deletion, the profile photo, and the settings screen should all still pass with the shared sign-in.